The content mapper that turns feed cards and lineups into lineup cards is written against card and lineup models the app no longer uses. It reads fields the feed's CardItem doesn't have, branches on card kinds that no longer exist, and treats ads as cards even though ads are now separate feed rows. It needs to map to the current models again. Shows, episodes and live channels should each become the right card type with the right fields. Card order should be kept, and progress bars should follow the tier rule, so lineups and swimlanes render correctly.

Right now `toContentItem` fills an `app.lineup.CardItem` from feed fields like `card.key`, `card.mediaId`, `card.subtitle`, `card.logo` and `card.publishDate`. It also copies a batch of flags and labels (`isFree`, `isRestricted`, `nextItem`, `titleIconUrl`). `toCard` switches on `this.type` against `PanelOptionsMainBinding` values: SHOW, MEDIA, PROMOTION, LIVE and AD. The AD branch casts the receiver to `AdItem`, and `toLineup` takes an optional `AdsFilter` to drop ads first. None of this lines up with the current feed card any more. That card exposes `imageId`, `id`, `itemId`, `genre`, `synopsis`, `cardImage`, `backgroundImage`, `contentType`, `startTime` and `assetUrl`. The lineup side expects `key`, `mediaId`, `infoTitle`, `itemTier`, `backgroundImage` and `timestamp`.

The root cause is that the card taxonomy changed. The catalogue now types items as shows and episodes through `ItemType`. Live is a content type (`ProgramType.LIVE_LINEAR`), not an item type. Ads live in the feed as rows and are filtered before a row reaches this mapper. So I stop switching on a single enum and use a subject-less `when` instead. Shows go to `toShowCard`, live-linear content to `toLiveCard`, episodes to `toMediaCard`, and everything else falls back to the show card. Order matters here: a SHOW whose content type is live-linear stays a show card, while a live-linear episode becomes a timed card. The AD branch and its cast go away entirely, which removes a path that threw whenever a non-`AdItem` carried the AD type. The PROMOTION branch also goes. `toPromoCard` stays, but nothing in `toCard` calls it now, and the `Navigation` mutation via `DeepLinkParser` goes with it. Whether promoted cards still need external navigation somewhere needs a look.

I could keep the optional ad filter on `toLineup` for safety, but it would be dead weight and would suggest ads can still arrive as cards. It's cleaner to drop the parameter and map `this.items` in order. Callers that passed `filterAds` will need updating.

The card builders are renamed to match. `TimedMediaItem`, `MediaItem`, `PromotedItem` and `BannerItem` now take `key`, `infoTitle`, `image` and `itemTier`. The live card no longer computes progress from a publish date, and it passes `timestamp`, `detail` and `enabled` through. `toContentItem` doesn't set `detail` or `enabled`, so those probably carry whatever defaults the lineup `CardItem` has; that's worth checking. The title badge is now `app.lineup.Sponsor`, imported as `TitleBadge`, with `url` and `navigationUrl`. `Navigation` uses `primaryCtaUrl`, `secondaryCtaUrl` and `sponsorUrl`, and the card URL comes from `assetUrl`.

The progress-bar flag moves from `card.isVisibleFor(userTier)` to `StatusEvaluator.shouldDisplayProgress(card.tier, userTier)` in both `toLineup` and `toSwimlane`. On `PrinoTro`, the `with…` builders become plain property assignments: `subtitle`, `badge`, `seeMore`, `cards`, and `cardType` for the user tier. `withTitleIconUrl`, `withCta` and `withTitle` stay. The CTA loop now iterates `cards`, which is set from the secondary action's `applicableTiers`. The see-more label comes from `primary?.label`. When `callToActions` is null, see-more is still set with all-null fields. The feed `CardItem` separately gains `firstMapper`/`secondMapper` properties, so the mapper parameters have somewhere to land.

Tests should pin down several things. Dispatch should cover SHOW, EPISODE, live-linear episode, live-linear show, and an unknown type falling back to a banner. The field mapping should carry image and background URLs with the shared ratio and dimension. Card order should be preserved with no filtering. Navigation should carry the lineup CTAs and the first sponsor's destination, while swimlanes carry only the asset URL. The progress flag should follow the evaluator for matching and non-matching tiers. The CTA should be added only when the user's tier is among the secondary action's tiers.